Our activities, fragments, adapters and custom views still cast every `findViewById` result by hand, for example `(WebView)` and `(Toolbar)` in WebActivity. Those casts are now redundant noise that lint flags. Remove them across the module so view lookups read cleanly, without changing behaviour.

WebActivity looks up its WebView and Toolbar through `findViewById` and casts each result explicitly. The casts are left over from when the method returned a plain `View`. Now the generic return type infers the target from the assignment, so the casts add nothing. The same pattern appears in BaseActivity, ExploreNeroProductsActivity and its fragment, both product adapters' holders, MessageActivity, AboutFragment, TicketDetailActivity and NeroAdvView. I handle all of them in one pass so the codebase stays consistent.

I only drop the casts and keep every declared type, so the inferred type is exactly what was cast before. A wrong view class will now surface as a ClassCastException at the assignment site, which is effectively where it surfaced before. Casts on other things, like the `LinearLayout.LayoutParams` cast in NeroAdvView, stay as they are. This needs no new test. A clean compile plus the existing screens opening normally, including the toolbar-less WebActivity path, is enough.